Choosing the starting schema of a transformation pathway is hard to follow: it looks up the first transformation several times and assigns the start once, then may overwrite it. This should read as one clear decision, with behaviour unchanged, so later changes to the pathway logic are less error-prone.

Right now the start of the pathway is set to the first schema of the first transformation. Then, if there is more than one transformation and the second one's schemas contain that schema, the start is overwritten with the first transformation's other schema. That takes two calls to realTransformation for index 0 and writes schemas[0] twice. I will fetch the first transformation's schemas once and compute a single shared flag. I will keep the schemas.length > 2 guard first in the condition so that, with a single transformation, index 1 is never looked up. Then schemas[0] takes element 1 or 0 of that array. The loop that follows, which walks each transformation with getOtherSchema, stays as it is.

The result has to be exactly the same as before. It is still only first[0] whose presence in the second transformation is tested. A test should cover three cases. The first is a single transformation, where the start is its first schema. The second is two transformations where the second shares the first's first schema, so the start is the other schema. The third is two transformations where they share the first's second schema, so the start stays first[0].